Several checkout and order-reason classes, including the price adapter, refer to resources through names like R$color, R$id and R$layout instead of the usual nested R.color, R.id and R.layout. This form is unusual for Android source and probably does not resolve reliably against the generated R class, so these files may not build cleanly. Resource access should follow the standard convention, with no change to what any screen shows or how it behaves.

Today IxdaTixPriceAdapter imports three separate classes, R$color, R$id and R$layout, from com.soltator.checkout. It uses them to inflate item_wine_club_maximum_price, to look up the up_to and price views in IxdaTixPriceViewHolder, and to read cash_bold when the adapter is animated. Android's generated R class is normally used from source as a top-level R with nested color, id and layout classes. These dollar-sign names are unclear and probably will not resolve against the generated R. That is the problem: the references, not the logic.

The fix is to import com.soltator.checkout.R once and write R.layout, R.id and R.color at each use. I could keep one import per nested class, but a single R import is the convention and reads more cleanly. The resource names stay exactly the same, so the same layout, ids and colour are used. Everything else is left alone: the ContextColors lookups, the raw setVisibility(8) that starts both views GONE, and the animation path. The same pattern appears in IcePackPresenter, MixedCaseSummaryBinder and ReasonListAdapter. Note that ReasonListAdapter imports from com.soltator.elbevik rather than checkout, so each file has to keep its own module's R package. Any remaining files still using the dollar form need the same treatment.

The main check is that the checkout module compiles. After that, a test should inflate this adapter's view holder and confirm that up_to and price are found. With animated set, both should start GONE and use the cash_bold colour.